PipController keeps two names for the same Context: the constructor parameter and a separate `sessionContext` copy, which is used only to rebuild the media session after it has been released. That duplication makes readers wonder whether the two differ. I want one clear reference with no change in behaviour.

Today `context` is a plain constructor parameter. The `mediaSession` initializer uses it directly. A second field, `sessionContext`, holds the same object so that the setup path can create a fresh `MediaSessionCompat` when `isMediaSessionReleased` is true. Both paths pass the same value, so the extra field adds nothing but a second name. The simplest fix is to make the parameter a `private val` and use `context` in both places. Renaming it or adding a getter would only move the duplication somewhere else.

The initializer still reads the parameter rather than the property, but it is the same object, so construction does not change. I still need to check that nothing else in the class declares or shadows a member named `context`. The related view holders are being tidied in the same spirit: they stop capturing a copy of `dominantBackgroundColor` and reset it to null on bind. A test should show that a released session is recreated with the same context and becomes active again.